The app needs a search tab where users type a query and scroll through matching media page by page. The media paging code should work on its own for this, without reaching into the cast session code just to compute the previous page number.

When a page response comes back and `response.a.q` holds (probably a success flag), `MediaPreviousPageCallback` works out the previous key. If the requested key `params.a` is greater than 1, it calls `CastSessionProvider.decrement(params.a, 1)`; otherwise it uses null. It then hands that key and the media list to `callback.a`. That call ties pagination to the `cast` package for what is presumably a plain subtraction. The new search flow builds pages through `MediaSourceFactory` and reuses this callback, so that coupling becomes harder to justify. I'll replace the call with `(Integer) params.a - 1` and drop the `cast.CastSessionProvider` import. I should still check whether `decrement` does anything beyond subtracting before I rely on that.

The guard stays as it is, so a requested key of 1 or lower still yields null and the first page has no previous key. The cast of `params.a` to `Integer` also stays, so a null key would fail on unboxing just as it does now. Alongside this I need the search tab in `BaseActivity` and the injection and view-model registration for it. A test should pin down that key 3 gives a previous key of 2, key 2 gives 1, and key 1 gives null, with the list passed through unchanged.